The popup wrapper's close method is misspelled "dissmiss", unlike the platform's own PopupWindow.dismiss(). Everyone using the wrapper has to remember the typo, and it looks like a mistake in code review. Please give the method the standard spelling so closing a custom popup reads the same as closing a platform one, with no change in behavior.

CustomPopWindow exposes a public dissmiss() that simply forwards to mPopupWindow.dismiss(). In this activity, every place that closes one of the wrapper's popups calls the misspelled name. That covers mSearchPop when the search text is empty and when a search result is tapped, mPopWindow when an app icon is clicked and after the icon animation finishes, and mCalendarPop when enter is false. Nothing is broken at runtime. The cost is readability, plus the chance that someone types dismiss() by habit and hits a compile error.

I'll rename the method on CustomPopWindow to dismiss() rather than adding a correctly spelled alias next to the old one. Keeping both would leave two names for the same action. The wrapper is a project-internal class, so there is probably no external API to stay compatible with. Because the old name goes away, every caller has to be updated together. The calls in this activity are the ones I know about, but I still need to search the whole project for any other dissmiss( callers, or the build fails. Existing null checks such as the one on mPopWindow stay as they are. The compiler is the main check here. Beyond that, a quick manual pass should confirm that the search, app-list and calendar popups still close exactly as before.